In the AvatarsFragment subcomponent holder, the nested AvatarsFragmentSubcomponent interface sits flush with its enclosing class instead of one level in. That makes the nesting hard to follow. It should be indented consistently with the other subcomponent holders, with no change in behaviour.

AvatarsFragmentSubcomponents is a final holder class. It nests the AvatarsFragmentSubcomponent interface, which extends AndroidInjector<AvatarsFragment>. That interface nests an abstract Builder whose seedInstance forwards to setFragment. The interface is written at column zero and everything inside it is one tab short. So the two closing braces at the bottom look like they close the same level, and a reader can easily think Builder or the interface is top-level. The Home, Settings, Leaderboards and activity holders have the same flaw and get the same fix.

I am only shifting every line of the interface one tab deeper and keeping this file's tabs. I am not converting it to the spaces the other holders use, and I am not pulling the interface out to top level. Moving it would change its binary name and could break whatever refers to AvatarsFragmentSubcomponents.AvatarsFragmentSubcomponent.Builder. Because only whitespace moves, brace pairing, the Javadoc, modifiers and the seedInstance override all stay as they are. A compile check is enough: the project should build exactly as before, and injection of AvatarsFragment should behave the same.